When the export confirmation prompts in the sequence editor are closed with the window's close button instead of a button press, the code treats that as the first answer and carries on as if the user agreed. In the save-before-run flow, cancelling the file chooser brings it straight back, so the user can't get out without saving. Closing a prompt should count as declining, and cancelling the chooser should cancel the whole operation. Users who back out should not find files exported or overwritten, or be stuck in a loop.

Today the two export prompts in SequenceEditor call showOptionDialog with options[1] as the default and only cancel when the result equals 1. Closing the dialog returns something other than 0 or 1, so it falls through and the export goes ahead. The overwrite prompt inside the save loop has the same flaw: only answer 1 sets overwrite to false, so closing it is read as consent and the existing file gets overwritten. I'll change these checks so that any result other than 0, the first button, counts as a refusal. Adding a check for the closed value next to 1 would also work, but testing for 0 covers every answer that is not an explicit yes. The MidiEditorPanel overwrite check is getting the same treatment, comparing against YES_OPTION instead of NO_OPTION.

The save loop for choice 1 repeats the chooser while saved is false. Its current comment says cancelling the chooser also brings it back, and the loop ends only on a save or on a failed save, which returns 1. That leaves no way out. I'll add an else branch that returns -1 when the chooser is not approved, and leave the overwrite-declined path reopening the chooser as it does now. I'll rewrite the comments above the loop and above the overwrite prompt to describe the new behaviour.

The callers of this method still need a look to confirm they treat -1 as a cancel rather than an error or a success. Tests should check that a closed prompt does not export, that a closed overwrite prompt leaves the file untouched and reopens the chooser, and that cancelling the chooser returns -1 without saving.